Several Robolectric test classes — the departure-form test, the signed-in carrier screens test and the main screens test — each carry their own copy of the same scaffolding. Each copy starts MainActivity signed in, replays the auth result, idles the looper until a condition holds, walks view trees, reads texts and taps views by their label. These copies drift apart, and a driver's start has to be handled separately in each. I want one shared place that all of these tests use, one that can also start as a driver and record the screens the app visits. A fix to that startup flow should then apply to every test at once.

AppScreens already wraps a signed-in start the way MainScreensTest does. Its start() clears the stored profile, grants the notification permission, builds MainActivity and runs AuthActivity from the intent MainActivity started. It then idles until auth finishes and feeds the result back. Its helpers include all(), views(), texts(), seen() and loaderShown(). DepartureFormTest and SignedInScreensTest still keep private versions of the same start, idleUntil, a recursive views(v) walk and, in the carrier test, texts(v). DepartureFormTest also has a tap() that climbs from a matching TextView to the nearest view, itself or a parent, with click listeners. SignedInScreensTest keeps a list called opened with the destinations the app has visited. To move both tests onto AppScreens, the helper has to offer everything they rely on.

Three things are missing. First, a driver start. DepartureFormTest runs as SignedInSession.DRIVER, and after auth a driver is asked for location. I'll add a driver flag to start(), defaulting to false so current callers keep their behaviour. When the flag is set, start() idles until the ProgressingButton with id skip_button exists and its inner button has click listeners. Waiting only for the view is not enough, because the button may exist before it is wired, and a click then would do nothing. After that it performs the click and waits for dashboardFragment through at(). Then every driver test begins from the same settled screen.

Second, the visited destinations. I'll move opened into AppScreens and register the listener on nav in start(). The registration goes after auth finishes and before receiveResult, so the destination opened by the result is recorded. Before the activity exists, nav can't be resolved. If the listener were registered after the result, the first screen could be missed.

Third, scoped reading and tapping. The old tests read texts from a chosen view, such as one fragment's root, not from all windows. So texts() gets a within sequence that defaults to views(). seen() takes within as a lambda instead, because its condition is checked again on every idle pass, and the view tree has to be walked again each time, not captured once. For callers to build such sequences, all() becomes public. tapView() moves over as well, but it searches views() across all windows instead of only the activity's decor view, so it also reaches dialogs. Its timeout message lists the current texts, which will help when a label isn't found.

I considered keeping tap in each test with a shared base class instead. But the three tests already differ in session type and annotations, and composition through a screens object is what AppScreens already uses. Each test then only needs screens = AppScreens(session) and an @After that calls screens.close().

Edge cases: the first view whose text matches exactly is tapped, so identical labels in two windows resolve in window order. If neither the view nor any ancestor takes clicks, first() throws, which suits a test. The test to run is DepartureFormTest started with driver = true, which should reach the dashboard without any manual skip. SignedInScreensTest's checks on opened should still pass now that it reads screens.opened. The imports each test drops should be checked for anything still in use.